When the process is stopped very early, before the worker threads have been created, the shutdown path can fail with a NullPointerException because it tries to stop send and report workers that do not exist yet. Stopping should always be clean, whatever startup stage has been reached. The shutdown timer's flags are also read across threads, and the timeout has to be seen reliably.

workerShutdown loops up to getSEND_THREAD_COUNT() and getREPORT_THREAD_COUNT() and indexes send[i] and report[i] directly. commandShutdown then calls worker.interrupt() with no null check. The shutdown hook can run before workerStart has filled these arrays. In that case the array itself can be null, or it can be allocated but hold null slots, and either one throws during shutdown. So I'm guarding both levels. The loop condition gets `send != null` / `report != null`, so a missing array just ends the loop. commandShutdown returns early on a null worker, which covers partially filled arrays and any other caller. The other loops in workerShutdown that aren't touched here probably need the same look.

CheckShutDownTimer's timerFlag and isTimeOut are set on one thread and polled on another. As plain booleans they have no visibility guarantee, so the timeout might never be seen. Making them volatile is enough, since each is a single independent flag and nothing needs a compound update. A test should fire the shutdown path before workerStart with send and report null and expect no exception. It should also do the same with allocated arrays holding null entries.